AfterSaleTest borrows its view-finding helper from MyOrdersTest, so one test class depends on another's internals. A shared helper for locating a RecyclerView inside a layout should be available to every shop test, so tests stay independent of one another and the helper is defined only once.

Right now AfterSaleTest calls MyOrdersTest.find to dig the RecyclerView out of the rrl_list container before clicking the first row. That ties this test to another test class: if MyOrdersTest is renamed, reorganised, or its helper changes visibility, the after-sale test breaks for no reason of its own. The helper is generic view-tree searching, not anything about orders, and other tests probably need it too. AfterSaleTest already extends ShopTestBase and uses base helpers such as waitUntil, showsText and startNext.

I'll move find into ShopTestBase, keeping a signature that takes a root view and a class and returns the first matching descendant. Then here the call becomes plain find. MyOrdersTest and any other callers of MyOrdersTest.find need updating to use the inherited version, and the old copy should be deleted so there is only one definition. The test should still find the list, click the first row and land on AfterSaleDetailActivity showing 外包装破损.